The feed list fragment no longer lines up with the shared pieces it builds on. It reads and writes list-state fields on the shared list data object and overrides a base-fragment callback under names that the rest of the feed code no longer uses. Its inner adapter contract also names its methods differently from the sibling feed fragments. The fragment and every subclass adapter should match the shared names again. Then the project builds, the saved position and list state round-trip through AppData the same way as elsewhere, and settings reloads reach the adapter.

Today the fragment talks to its inner abstract adapter through methods like onScrollStateChanged2, onScroll2, replaceData, getDataPosition, recycleView and refreshSettings. It reads listData.needRefresh and listData.hasMoreData in the load-more check, and writes listData.selectedIndex and listData.userId before handing the list to AppData under getListId(). It also overrides onFeedVisible to push settings to the adapter. The neighbouring fragments have moved on. EssayBaseFragment2 reads and writes listData.unreadCount as the stored position, checks listData.error, and calls adapter.findCenterItem and adapter.cancelAutoPlay. BaseFeedFragment2 overrides onSettingLoaded and checks listData.error and listData.visible. This fragment is the odd one out, and it probably no longer compiles against the shared list data type or the base fragment.

I am renaming rather than adding adapter shims or keeping two sets of fields on the list data object. Forwarding methods would leave two vocabularies for the same calls, and subclasses would have to guess which one to implement. Duplicate fields would be worse. EssayBaseFragment2 restores scrollPosition from listData.unreadCount, so if this fragment kept writing selectedIndex, the position it saves before launching detail would never be read back. The override also has to become onSettingLoaded, since the @Override annotation forces it to match the base. Otherwise adapter.checkSettingsChanged would never run when settings arrive.

The inner adapter's abstract methods get the shared names: getPositionForItem, findCenterItem, onItemViewRecycled, onScrollStateChanged, onScrollChanged, setItems, onShow, onHide, setPlayablesActive, requestAutoPlay, onRelease, checkSettingsChanged and cancelAutoPlay. setListView keeps its name. The parameter lists stay the same, so the call sites only swap names. The recycle loop over listView children still calls the recycle hook once per child. The delayed ScrollToPositionTask still adds getHeaderViewsCount() to the adapter's item position. The adapter still gets its data replaced before notifyDataSetChanged.

Some of this needs care. Some old and new names do not say the same thing. onListStop becomes requestAutoPlay, release becomes cancelAutoPlay, and userId is now stored into a field called maxTime. Each concrete adapter subclass, and whatever reads maxTime back from AppData, needs a look to confirm that the slot it implements or reads does what the fragment expects. I don't want to assume the behaviour matches just because the positions line up. The load-more condition keeps its shape, !loadInProgress && (empty || flag || (!hasMore() || flag2) && hasMore()), but now uses error and visible. The comment above it still talks about a refresh being flagged and more data being available, so its wording probably needs checking against what those fields actually mean.

Beyond this file, every concrete subclass of the inner adapter has to rename its overrides, or it will stop compiling as abstract-method implementations. Every subclass that overrode onFeedVisible also has to move to onSettingLoaded. I'll also need to check the list data class itself, the AppData readers of the stored list, and handleActivityResult, which per the comment reads the stored state back.

A test should pin down three things. First, clicking an item stores the index in listData.unreadCount and the items under getListId(), and the restore path picks up that same index. Second, onSettingLoaded reaches adapter.checkSettingsChanged when an adapter exists and does nothing when it is null. Third, onEmptyData fires for an empty feed, for listData.error, and for hasMore() with listData.visible, and does not fire while loadInProgress is set.